The floating damage/score text class has misleading names. Its byte field is called `level`, but it actually picks which font or look is used to draw the text. The constructor parameters `num`, `numstr` and `lv` say nothing about their role. The names should describe what they mean, so that readers of the drawing code aren't misled.

FloatingText stores a byte called `level`. In GameActor, that value is switched on to choose the rendering: case 0, for example, draws the label with Fonts.largeFont. So it is a visual style selector, not any kind of level, and the name invites confusion with character or game levels. The constructors take `num`/`numstr` and `lv`. The int constructor prefixes "+" when the value is above zero and otherwise uses String.valueOf. The string constructor copies the text as is.

I'm renaming the field to `style` and the parameters to `value`, `text` and `textStyle`. Behaviour stays identical, including the sign handling and the narrowing cast to byte. The field is public, so every reader has to be updated. I know of the switch in GameActor, and I still need to search the project for other uses of `.level` on FloatingText. A compile is the real test here. A rendering check that each style value picks the same font would confirm nothing shifted.